ProbleDevicePresenter's constructor creates a `com.tool.utils` instance that is never stored or used, and the class imports that type only for this. The presenter should stop depending on the helper so it is lighter and easier to follow, with its behaviour otherwise unchanged.

Right now the ProbleDevicePresenter constructor sets up its stores, repository, main-looper handler, BLE info map and ServiceBinderTool. In the middle of that it calls `new utils()` and throws the result away. That bare constructor call is the only reason the `com.tool.utils` import is there. If the instance is never kept, the only thing it could do is a side effect inside the utils constructor or static initializer, such as setting up some static state. I need to check that constructor before deleting the call. If it initializes something other code relies on, dropping it would break that quietly.

If it turns out to be empty or pointless, I remove both the call and the import and leave the rest of the constructor in the same order. Other call sites of `utils` elsewhere probably need the same check. A test should confirm the presenter still constructs and binds its service without errors.